The logger's single debug switch is referred to by several different names across the code (an upper-case constant name, an "is"-prefixed name, a bare "enabled", and a lower-case "debug"). Most of those fields don't exist, so those call sites fail to build. The switch needs one clear name that every caller uses.

Today Logger has one public static boolean, DEBUG, which is false by default. write() drops any message whose priority is below Log.WARN unless that flag is on, and warnings and errors always go out. Callers disagree on the flag's name. The fragment reads Logger.DEBUG, the Alipay and Google Play helpers read Logger.isDebug, the pay controller reads Logger.enabled, and PeachPayBase and SyncManager read Logger.debug. Only the first of these resolves. I could add aliases, but several fields would then drift apart. Renaming everything to Logger.debug is a poor fit too, because Logger.debug(...) is already the debug-level method. So I'm giving the one field a descriptive name, debugEnabled, and updating the class comment to match.

Every caller has to move to the new name. That includes PeachPayBase.appId, whose value depends on this flag. Other references to the old names probably exist in files I haven't gone through yet, so I need to search for them. A test should pin down the gate. With the flag off, debug and info messages are dropped while warnings and errors are still written. With the flag on, all levels are written.